On a device that has no mobile radio, or no Wi-Fi, the connectivity receiver ends up leaving both the data and Wi-Fi buttons stuck in their old state. The type the device has should still update. The missing one should read as not connected.

Right now, `ConnectivityReceiver` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and for Wi-Fi. On a device that lacks one of these types, the call returns null. The code then calls `isConnectedOrConnecting()` or `isConnected()` on that null. The resulting exception is swallowed by the broad catch, so neither `dataLayout` nor `wifiLayout` gets its selected state set. A Wi-Fi-only tablet therefore never reflects its Wi-Fi status, and the existing comment even describes this as the intended outcome.

I'd rather treat a null info as "not connected" right where it is used than add an early return or narrow the catch. That way `dataLayout` still follows `isMobileNetworkEnabled`, and the other button still updates. I'll also rewrite the comment to match. A test should cover null mobile info with Wi-Fi connected, and null Wi-Fi info, and confirm each button's selected state.